When the platform returns a document that cannot be parsed, such as malformed JSON or a missing required field, `ApiClient.get` throws a serialization error instead of an I/O error. Callers like the settings screen catch only `IOException`, so a bad response crashes the app instead of being logged and skipped. Parse failures should surface as I/O failures.

Right now `get` calls `json.decodeFromString(serializer<T>(), text)` directly on whatever `request` returns, so a `SerializationException` leaves the call unwrapped. Callers such as `UserSettingsPresenter.start` wrap the call in `catch (e: IOException)` and then fall back to defaults. That is the right behaviour for a broken body too, but the exception slips past that catch. I could ask every caller to also catch `SerializationException`, but that repeats the same catch across every screen and ties them to kotlinx.serialization. Converting the exception once, in the client, keeps "the platform gave nothing usable" as a single failure type.

`get` is a public inline function, so its body can only reach public members. I'll put the try/catch in a public non-inline `decode(deserializer, text)` that wraps the exception as `IOException(e)` so the cause survives. A null body still yields null. A test should feed invalid and incomplete JSON to `decode` and check that it throws an `IOException` whose cause is the `SerializationException`.